The TCP static port mapping only wraps ports correctly when the shifted value is non-negative. With a negative offset, low ports map to 0 or negative numbers instead of wrapping to the top of the 1..65535 range. Negative offsets should wrap just like positive ones, so every mapped port stays valid.

Today `mapPort` computes `((port - 1) + offset) % 0xffff + 1`. Java's `%` keeps the sign of the dividend, so a negative sum stays negative. Port 1 with offset -1 yields 0, and larger negative shifts give negative "ports". The Javadoc even admits the wrapping only holds when the sum is non-negative. I want a true modulo instead. I'll take the remainder, add 0xffff, and take the remainder again, so any result lands in 0..65534 before the +1. `Math.floorMod` would do the same. I stay with plain `%` arithmetic to keep the existing expression's shape, and the Javadoc examples get updated to match.

Positive results are unchanged: 100+10 stays 110, and 65535+1 still gives 1. Offsets of magnitude 65535 or more are reduced by the first remainder before the addition, so they wrap correctly. The UDP port mapping class probably shares this formula and needs a look. A test should pin down port 1 with offset -1 giving 65535, plus the two existing positive examples.